On the details screen, UI events sent by the view models, such as requests to play a sound, should reach the fragment's controllers. Today nothing guarantees they do, so those events may never be handled. The view models and the fragment's controllers need to share one event channel per details screen.

The activity-retained module builds the page factories for the details tabs. It provides no shared channel for UI events. The fragment module now creates a DetailsPlaySoundController from the fragment, an AudioPlayer and a DetailsUIEventsDispatcher. The view models live in the activity-retained scope, so they need that same dispatcher instance. If it is unscoped, or provided in the fragment module, the view models and the controller each get a separate object. Events sent by one side then never reach the other.

So I provide DetailsUIEventsDispatcher in the activity-retained module and mark it @ActivityRetainedScoped. That gives one instance per details screen that survives configuration changes along with the view models. A singleton would wrongly mix events between screens. The fragment side, including the drawables provider, goes in the fragment module. A test should check that a view model and the fragment's controller get the same dispatcher instance, and that an event sent from the view model reaches the sound controller.